The game flip screen's view model still depends on the small in-house `veldetia` helpers for its event streams. Those helpers build the retry, loading, error and dismiss flows and expose them through a custom read-only wrapper type. We want the view model to rely only on the standard kotlinx.coroutines flow types, so that its public state fields are plain `SharedFlow` values any collector understands. Event behaviour must stay the same: no replay, no extra buffering, and emitters wait for collectors. This matters because the custom wrappers are being phased out across the app.

Right now `GameViewModel` creates four `MutableSharedFlow` instances (`retryFlow`, `loadingFlow`, `errorFlow`, `dismissFlow`) by calling `ChannelFactory.create(7, null)`. It pairs each with a public read-only field typed as `veldetia.ReadOnlySharedFlow`, filled in through `FlowKt.asSharedFlow`. The meaning of the `7` and the `null` argument is unclear. I read them as probably asking for the library defaults. The reason to change anything is that the fields' declared type is the custom wrapper, so every consumer is tied to `veldetia`, even though the values come from `asSharedFlow` on a standard mutable flow.

I'll build each flow directly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and declare the four state fields as `kotlinx.coroutines.flow.SharedFlow`. I'm spelling out zero replay, zero extra capacity and `SUSPEND` on purpose, rather than hiding them behind another helper. These are one-shot UI events, so the configuration should be readable at the call site. A `MutableStateFlow` is the obvious alternative, but it would need an initial value and would conflate repeated equal events. A second identical retry or dismiss would then be lost, which is wrong for signals. I'll keep the mutable/read-only pairing through `asSharedFlow` so callers still can't emit through the state fields.

The behaviour to keep in mind: with no replay and no buffer, anything emitted before a collector subscribes is gone. `emit` suspends until the active collectors take the value. `tryEmit` fails whenever a subscriber can't receive right away. This should match the previous streams if my reading of the old arguments as defaults is right. That still needs a check before I rely on it, since any code using `tryEmit` would be sensitive to a difference. `resultState`, `results` and the initial `postValue` are untouched.

Anything else that declares or casts to `ReadOnlySharedFlow`, or calls `ChannelFactory`, needs a look. So does the `veldetia` build dependency once nothing uses it. A test should check that a value emitted on each mutable flow arrives at a collector on the matching state field. It should also check that a collector starting after an emission gets nothing, and that two identical emissions in a row are both delivered.